On the post details screen, deleting a comment removes the wrong row. The list drops the entry whose id equals the deleted comment's parent id (`pid`), not the comment itself. So the deleted comment stays visible, and another row may vanish. The deleted comment's own row should disappear. When no row matches, as with a deleted reply, the comment count and post details should still refresh. This screen's code also needs to keep building and behaving the same now that the shared helpers it calls have been renamed. Those helpers cover likes, the comment dialog, the current user id and size conversion.

In the deletion branch of `PostsDetailsLambda`, the code reads `it.pid` from the deleted comment. It then looks for the first adapter item whose `id` equals that value and removes it if one is found. After that the count and details refresh whether or not anything was removed. `pid` is the parent reference, not the comment's own identity. For a top-level comment it probably points at the post or at nothing in the list, so usually no row goes away. In the worse case it matches an unrelated row, which then disappears while the deleted comment stays. The comment above the lookup repeats the same mistake.

The fix is to match on `it.id`, the deleted comment's own id, against the items' `id`. I thought about keeping `pid` for replies and using `id` for top-level comments. But replies are not rows in this adapter, so a deleted reply finds no match either way. Then `indexOfFirst` returns -1, nothing is removed, and the refresh that follows shows the new count. That is the behaviour I want, so one lookup by `id` is enough. I'll rewrite the comment to say that a deleted reply leaves the rows alone but still refreshes.

The rest of this class has to follow the renamed shared API that the other screens are moving to as well. `e_2.l` becomes `e_2.mmToPx` for sizing the header's right button. `AppCache.userId` is now a property, not a call. The comment dialog opens through `showComment`, and the like flow uses the renamed request and toggle callbacks. The edit menu's delete and re-edit handlers use the renamed class with the same modes 3 and 4.

While doing this I'll keep the existing mappings as they are. When `isThumb == true`, the code takes the un-like request path and the toggle callback gets 1; otherwise it takes the like path with 0. Branch 5 still shows the dialog and then opens input. The edit menu still appears only when `entity?.uid` equals the current user id, reached through mode 8 falling into the else branch. A null `isThumb` still counts as not liked. A missing header entity still skips the action, because of the `firstOrNull() as PostsEntity?` guard.

A test should delete a top-level comment and check that exactly that row is removed and that no row whose id equals its `pid` is touched. It should delete a reply and check that the list is unchanged while the count and details still refresh. Beyond that, a like toggle should pass 1 or 0 to match `isThumb`, and the edit menu should appear for the author only. Other callers of the renamed helpers probably need a look too, so the whole project builds.